The product card in the repo content list sets its image scale type through the unclear names `ScaleType.e` and `ScaleType.c`. Empty products should show a centered placeholder, and real product photos should scale to fit and stay centered, on every card, including recycled ones.

In `SimpleRepoContentHolder`, an empty `getImageUrl()` sets scale type `e` and calls `clearImage()`. Otherwise it sets scale type `c` and calls `setImage(image)`. Those one-letter members say nothing about intent, and they probably don't match any `ScaleType` constant the drawee library offers, so this probably doesn't build. From the branch logic, the empty case wants plain centering of the placeholder, which is `CENTER`. The loaded photo wants to fit inside the card without cropping, which is `FIT_CENTER`. I keep the branch order and the `clearImage()` call as they are, so a recycled holder never shows the previous product's picture.

`RepoProductHolder` has the same empty/non-empty block with the same letters. It gets the same two constants so both card types look alike. That holder and `EditRepoHolder` also need their RxBinding calls renamed to `clicks`/`subscribe`, plus `textChangeEvents` for `EditRepoHolder`'s `RxTextView` call. A test should bind a product with an empty URL and then one with a URL, and check that the scale type comes out as `CENTER` and then `FIT_CENTER`.